The multi-goal action layer misbehaves in a few places.

Calling continueNavigation before any list has been sent should do nothing. Passing null to setOnMapClickListener or setOnGoalStatusListener should switch that listener off rather than leave it enabled with no object behind it.

A failed goal's single retry should go out under a fresh goal id, not reuse the failed one.

A new list sent after cancelNavigation should get its failed goals retried once, just like any other list. At present the earlier cancel suppresses those retries until continueNavigation is called.

In MultiGoalActionLayer, the setters for the map-click and goal-status listeners set isMapClickListener and isGoalStatusListener to true whatever is passed in, so clearing a listener with null leaves the flag on. continueNavigation publishes poseStamped right away, and that field is only set once navToPoseList has run, so calling it first has no goal to send. In the result handler, a failure with tryAgain set republishes moveBaseActionGoal unchanged, so the retry carries the same goal id as the failed goal. The cancelNav flag is cleared only in continueNavigation. That means a list sent after cancelNavigation still takes the "failures clear tryAgain" path, and its failed goal is never retried.

The fixes are small. Each setter derives its flag from whether the argument is non-null. continueNavigation returns early when poseStamped is null. Before the retry publish, the goal id gets a new stamp and id, built from connectedNode.getCurrentTime() the same way continueNavigation's fresh id is probably built. Where the next goal is sent and tryAgain is set, cancelNav is set to false as well. A cancelled list still stays quiet until continueNavigation or a new list, and the comment should say so. Clearing cancelNav in only one spot, navToPoseList, might miss later goals of the same list, so resetting it alongside tryAgain is simpler.

The test changes follow from this. The first test calls continueNavigation before any list, clears the click listener, places an initial pose, and checks that it reaches the robot. The retry test checks that the two aborted results carry distinct goal ids. After cancel-then-new-list, it now expects four aborts instead of three. The sibling publisher and layer tests get similar "continue before any goal" and null-listener steps, and their underlying classes need the same look.